The activities' view lookups still carry explicit casts on every findViewById result, such as (RelativeLayout), (TextView), (EditText) and (ImageView). These casts are redundant noise and trigger lint/IDE warnings. They should go in the feedback screen's init method, with the same cleanup applied across the other activities, and behaviour should stay unchanged.

In SubmitActivity's inti(), each lookup casts the findViewById result by hand: rl_back and submit to RelativeLayout, tv_titile_name to TextView, addimg to ImageView, edit_submit to EditText. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, whether that is a local variable or a field. The casts therefore add nothing and are flagged as redundant. The method's listeners and the R.string.wdfankui title stay the same. Only the explicit casts go.

Where the result is used directly in a chained call and never assigned, there is no target type to infer from. That is why User_LoginActivity keeps the cast on tv_titile_name before setText. Its rl_back call can drop the cast only because setOnClickListener exists on View. I'm applying the same cleanup in the other activities so the style stays consistent. A build, plus opening the feedback screen to check the views still bind and respond to clicks, should confirm nothing changed.